The day-counting helpers in CalendarUtils hold the current instant and the target date in local variables with confusing names. "for_millionSeconds" and "next_millionSeconds" suggest "million seconds" and do not say which value is "now" and which is the target. In one method the target is not even a "next" date. Anyone reading or reviewing the birthday and date countdown logic has to trace each assignment to learn what each value means. The variables in these three methods should be renamed so their roles are obvious, with no change at all to what the methods compute or return.

Three methods in CalendarUtils follow the same pattern. Each one gets a Calendar for Locale.CHINA set to the current time and records its milliseconds. It then overwrites the month and day (and in one method also the year) and records the milliseconds again. The day count is the difference divided by 1000 * 24 * 3600. The first method also rolls the year forward when the count goes negative. The two snapshots are called for_millionSeconds and next_millionSeconds. Neither name says much. The values are milliseconds, not millions of seconds. "for" has no clear meaning. "next" fits the first method's upcoming birthday, but in the second method the value is the target date itself, which may already be past, and in the third it is this year's birthday.

What I want is names that state the role directly: nowMillis for the instant captured before any fields are set, and targetMillis for the instant after month, day and possibly year are set. The nearby comments (下一个生日, 目标日期, 今年的生日) already say what the target is in each method. So one neutral "target" name works in all three and the comments keep the per-method detail. I considered giving each method its own name, such as nextBirthdayMillis or thisYearBirthdayMillis. But the three methods share almost identical code, and the same name in all of them makes the shared structure easier to see.

This is purely a rename within each method body. Every use needs to change consistently: the declarations, the divisions that compute dval, and the year-rollover recalculation in the first method, which subtracts nowMillis from scalendar.getTimeInMillis(). The lines that add the two values into time and set it on a Date are also renamed. I am leaving their structure as it is, because this task is only about readability. Changing what those lines do would be a separate decision that needs its own look. The existing Chinese and English comments stay, and the arithmetic, including the truncating integer division and the negative-count correction, is untouched. These are locals, so nothing outside the file can refer to them. I still want to check the rest of CalendarUtils for other methods using the same old names so the naming ends up consistent.

The main risk in a rename like this is swapping the two names in a subtraction, which would flip the sign of every result. Mixing up the rollover line in the first method would be just as bad, since it alone uses a fresh getTimeInMillis() rather than the stored target. I will read each subtraction to confirm it is still target minus now.

Tests should fix the observable behavior. They should check a positive count for a date later this year, zero for today, and a negative count for a past date in the target-date method. For the first method they should also cover the next-year value for a date earlier in the current month. Because the methods read the real clock, the tests probably need to compute their expected values from the current date rather than hard-code them.